The ad demo activities log each bidding level's ECPM details after a load, but the loop variables are named inconsistently. In the full-screen interstitial demo the variable is a terse `ad`, and in other activities it reuses the type name `GMAdEcpmInfo`. We want one clear, uniform name everywhere, so the sample code reads cleanly and people can copy it without confusion.

In the full-screen interstitial activity, the load-success callback calls `mTTFullVideoAd.getMultiBiddingEcpm()`. When the list is not null, it walks the list with a loop variable called `ad` and logs platform id, rit id, bidding type, pre-ECPM, level tag and error message. `ad` suggests the loaded ad object itself rather than one ECPM record, which is misleading right beside `mTTFullVideoAd`. The banner and plain interstitial activities name the variable `GMAdEcpmInfo`, which shadows the type name and is worse still.

I'll rename the variable to `ecpmInfo` in this loop and use the same name in the banner and interstitial activities, and probably in the other ad-type demos that print the same info, which still need a look. This is a pure rename. The null check, the getters called, the log tag and the message text all stay exactly as they are, so runtime behaviour doesn't change and there are no new edge cases. The only thing worth checking is that every use inside each loop body is renamed so the code still compiles. No new test is needed beyond a build.